The WebView callbacks in ScoreWebViewClient take parameters named paramWebView, paramInt, paramString1 and similar. That makes it hard to tell which argument is the error code, the description or the failing URL. Give the constructor and callback parameters names that say what they hold, so the error handling can be read and maintained. Behaviour must not change.

ScoreWebViewClient keeps a reference to ScoreActivity. In onReceivedError it hides the activity's webView, loads empty plain-text data so the failed page cannot reappear, shows an error dialog and then calls super. shouldOverrideUrlLoading hands the URL to activity.loadData and returns true. onPageFinished only calls super. All of this is fine. The trouble is the placeholder parameter names. In onReceivedError, paramString1 and paramString2 give no hint which is the description and which is the failing URL. I'll use the WebViewClient names: view, url, errorCode, description, failingUrl. The constructor argument becomes activity and is assigned through this.activity, so the assignment still reaches the field it shadows.

This is a rename and nothing else. The statement order, the message string and the return value stay as they are. The sibling clients (OtherUrlErrorClient, OtherUrlWebViewClient, ScoreChromeClient, OtherUrlChromeClient) and the listeners for MainA get the same naming so the code reads consistently. None of these are public API, so callers need no edits. The test that matters is that everything still compiles. A quick smoke test should also confirm that a load failure still hides the view and shows the dialog, and that link taps still go through loadData.